In the article move registration list screen, every call that ends the pull-to-refresh or load-more animation passes a bare 0 as the result. A reader cannot tell from the call what 0 means, and the code would silently drift if the refresh layout's result values ever changed. Each call should state explicitly which result state it reports, using the layout's own named value, so the intent is readable and stays tied to the widget. Behaviour should not change.

Today, when a page finishes loading, the activity calls refreshLayout.refreshFinish(0) for page 1 and loadmoreFinish(0) for later pages. The same literal appears in the server-error branch, which also steps pageNo back when it is above 1, and in the no-network early return, where CommonUtils.getNetworkType reports 0. The 0 is probably the value of PullToRefreshLayout.SUCCEED. I should confirm that in the layout class before swapping, because if SUCCEED is anything else the animation result would change. The fix is to pass PullToRefreshLayout.SUCCEED at all six call sites. I could add a local constant in the activity instead, but the layout already owns these result codes, and a copy would just be another literal that can drift.

I am keeping the value each branch reports exactly as it is, so the error and offline branches still report success. Whether those branches should report a failure state is a separate behavioural question, and it needs its own look at how the layout renders each state. The pageNo handling and the toasts stay the same, and no other file needs to change if the constant already exists and is accessible. There is nothing new to test beyond a build check and a quick manual refresh and load-more, which should look the same as before.